The test helpers for writing served draw files and archives are split across two places. The driver class holds writeTotoDraw, writeDraw, writeFile and a Body interface, and the games-area helper class has its own draw writer with its own Body interface. Each copy encodes the draw-file layout (from date, draw id, next date, body, prize) separately, and gzip archive writing exists in only one of them. I want a single home for writing draw files and archives, so that every test uses the same layout code. The driver should go back to driving the app.

Right now the driver carries three separate ways to produce draw files. writeTotoDraw opens a DataOutputStream on the folder's draw.db and writes the header longs and ints, 28 labels, two ints, 28 team names, the symbols, the tier zeros and a trailing zero prize. writeDraw builds the same header around a raw byte body in a ByteArrayOutputStream and then writes it with Files.write. The static writeFile takes a gzip flag and a Body callback. Meanwhile the games-area helper DrawFiles already has a write method with the same header-body-prize shape and its own Body interface. So the layout that Draw.loadFile reads exists in several places, and tests choose one depending on which area they came from.

I'm moving everything into DrawFiles rather than keeping it in the driver. DrawFiles already describes itself as the writer in the layout Draw.loadFile and readBody read, so it is the natural owner. The driver should hold UI stepping and intent setup, like the SMS activity resolution that stays put. Keeping the driver versions and delegating would still leave two Body interfaces and two entry points. writeFile becomes a static method of DrawFiles with the gzip option, and DrawFiles.write is rebuilt on top of it with gzip off. totoDraw goes through write as well, passing zero as the prize instead of writing the trailing long by hand. Small helpers for the 28 prefixed strings and the count/prize tier pairs take those loops out of the Totó body and the lottery body.

A few details need care. The tier helper must skip the prize long when a count is zero, exactly as the inline loop did. The Totó file must keep its byte order: header, "a" labels, 202511, 20250101, "t" names, symbol chars, tier ints, then the prize long. Routing it through write with prize 0 gives the same bytes as before. writeFile has to close the GZIPOutputStream so the archive is finished. The try-with-resources on the DataOutputStream does this, and it also closes the underlying file stream.

Callers have to move to the new methods. ArchiveTest, HistoryPageTest and HistoryTest switch from AppDriver.writeFile and AppDriver.Body to the DrawFiles versions. SmsPageTest replaces writeDraw with DrawFiles.write, passing driver.folder and a lambda that writes the 29 zero bytes. Editor2Test calls DrawFiles.totoDraw with driver.folder. This only works if those tests share DrawFiles' package, because its members are package-private, so I need to check that. The driver then no longer needs its stream, gzip or output imports, and I drop them.

No new test is needed. The existing editor, history, archive and SMS tests already load these files through the real readers. If they pass unchanged, the relocated writers still produce the layout Draw.loadFile expects, including the gzip archives and the Totó label and team-name strings the editor assertions look for.